In a text view built by our view utilities, the tappable part that comes after the main text does nothing when tapped. The span covers zero characters, and taps never reach it anyway. The trailing clickable text should respond to taps so users can trigger its action.

Right now the helper in ViewUtils builds a spannable string and attaches clickableSpan from textValue.length to textValue.length with SPAN_EXCLUSIVE_EXCLUSIVE. That is an empty range, so no character carries the span and nothing is clickable. I want the span to run from the end of textValue to spanString.length, covering whatever text follows the main value. There is a second cause too. A ClickableSpan only gets touch events when the TextView has a LinkMovementMethod. Setting the text alone is not enough, so I set textView.movementMethod to LinkMovementMethod.getInstance() after assigning the text. I'll add a short comment, because that requirement is easy to forget.

One edge case: if spanString is exactly as long as textValue, the range is still empty and nothing becomes clickable. Callers probably always append text, but that still needs a look. LinkMovementMethod can also change focus and scrolling behaviour on the view, so the callers are worth checking. A test should assert that the span covers exactly the trailing range and that tapping it fires onClick.